When a user opens an image attachment from the attachments grid, the download address in the page's image tag carries the username, password and procedure name as plain query parameters. The password should not appear in that address, but the image must still load.

The grid builds a credential string for each document's download link. When the credentials are a `SessionData`, it already passes only `session_id`. Otherwise it casts them to an `Object[]` and puts username, password and procedure name straight into the query string. That string ends up in the `src` of the image tag, so the password is visible in the page and in any logged address. The simplest fix that fits the existing session path is to turn username and password into a session first. I call `globals.getLoginClient().login(credentials)` and send its `getSessionId()` as `session_id`, the same parameter the `SessionData` branch uses, so the download side needs nothing new.

This logs in each time the branch runs, probably once per document in the loop. A failed login will probably now fail before the link is built, not at download time. I still need to check how `login` reports errors, and whether caching one session for the loop is worth it. The test inserts a small PNG, opens it from `accertamento.zul`, and checks that the `/download?` image `src` has no `password=`. It then waits for the image's `naturalWidth` to be 4, which shows the session is accepted and the picture really loads.